The install-resource code uses vague local names, such as a file handle called idFile that actually points at the webapp directory and a label string called hh. The install-label setup also computes a width value that nothing uses. These make the code harder to read and to maintain. The names should say what the values are and the dead computation should go, with no change in behaviour.

When the device has an SD card, the SD-card branch builds a File for the tchgame webapp directory under external storage, but the variable is named idFile, which suggests an ID file. In the install-progress label setup, the text is held in hh, and a width is computed from measureText(hh) / 2. The comment says the label is centred by its text-bounds width, so placement probably relies on rect from getTextBounds, and that width value looks dead. I still need to confirm that nothing later reads it before I drop it. The other classes get the same kind of tidy-up, such as the similar unused width in CG, so I am keeping this in step with them.

I am only renaming idFile to webappDir and hh to label, and dropping the unused width. I am not touching control flow, so the exists/delete check keeps its current condition. That condition reads oddly and needs its own look. The install label's text, size, colour and position should all stay identical. A check should confirm that the label still renders in the same place and that the SD-card branch behaves the same.